The preview panel's drawing code passes bare integers where the AWT API expects named constants. Border strokes are built with literal cap and join values, font styles are derived with 1, 2 and 3, and comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that each of these call sites says plainly which cap, join or font style it uses. Rendering and export output must stay exactly the same, and the comments should no longer need to decode numbers.

Right now createBorderStroke builds every BasicStroke with the integers 0 and 2 for the cap and join. This holds for the dashed, dotted and solid branches. Two places derive a styled font by calling deriveFont(3), deriveFont(1) or deriveFont(2): one in the text-rendering path after loadFont, and one in a second helper further down. The image export code makes an ARGB BufferedImage, and the comment next to it still says "Type 2 is TYPE_INT_ARGB", even though the call already uses the named constant. The comment near the first deriveFont group spends most of its text explaining what 3, 1 and 2 mean. None of this is broken. It is just opaque, and the comments are carrying meaning that the code itself should carry.

The fix is to name the constants the numbers already stand for. Cap 0 is BasicStroke.CAP_BUTT and join 2 is BasicStroke.JOIN_BEVEL. Style 1 is Font.BOLD, 2 is Font.ITALIC, and 3 is Font.BOLD | Font.ITALIC. These have the same compile-time values, so behaviour cannot change. I am deliberately not fixing the duplicated bold/italic branching by pulling it into a shared helper. Merging the two copies would be a reasonable follow-up, but it goes beyond making the intent readable. Keeping this change purely mechanical keeps it easy to review. I also keep the explicit if/else chain rather than computing a style mask from isBold and isItalic, because that would change structure rather than just naming.

One overload needs care. deriveFont(int) means "style", while deriveFont(float) means "size". Writing Font.BOLD | Font.ITALIC still gives an int, so the style overload is still chosen. I need to make sure Font is imported, since the file may only use Font2 and the AWT Font through other paths. That still needs a look. Then the comments get trimmed. The export comment keeps its point about transparency but drops the "Type 2" decoding. The style comment shrinks to saying the styles are applied on top of the loaded file.

Since values are identical, tests mainly guard against slips. A stroke test can check that dashed, dotted and solid borders report CAP_BUTT and JOIN_BEVEL. It should also check the expected dash arrays of 10 and 2, and a width clamped to at least 1. A font test can check that a StyledFont marked bold, italic or both gives a derived font with the matching getStyle(), and that its size is unchanged. That last check catches any accidental switch to the float overload.